The success handler for the vehicle-management login/type response in VehicleManageActivity parses device data, vehicle types (with localized names when the locale is not Chinese) and mobile types inline, in a long, deeply nested block. The same parsing is needed wherever this response is handled, and keeping it inline makes it hard to read and easy to let copies drift apart. I want that parsing in one reusable place, with exactly the same results in UtilData.vehicle_type and UtilData.mobileType. The lists built from them afterwards must keep working unchanged.

Today, when the response reports success, the handler first calls DeviceActivity.getDeviceJsonData(jsonObj). It then walks the "vehicleType" array. For each entry it builds a VhcType from "id" and "use". When AttrToEnglish.getLocaleLanguage() is not "CN", it looks up a string resource named "vhcType" plus the id in the package "cn.guangdong015.monitor". Any exception falls back to the raw "use" text. Each entry is put into UtilData.vehicle_type. The handler then walks "mobileType", filling MobileType with id, level, pid, name and cparam and storing each in UtilData.mobileType. It also builds a showMobType string that nothing appears to read.

I'll pull all of that, including the getDeviceJsonData call, into a readTypes(context, jsonObj) helper and call it in the same spot. That way the vhcTypeList and mobileTypeList built right afterwards from the UtilData maps still see populated data. The helper takes a context because the localization path needs getResources() and getString(), which today come implicitly from the activity. Passing a context rather than keeping it an instance method lets other handlers reuse it.

The helper must keep several behaviours. getIdentifier returning 0 makes getString throw, and that has to fall through to the raw type name. JSONException from either array should still propagate to the surrounding try in the handler, so error handling stays the same. I'll drop the unused showMobType accumulation. A test should feed a sample success response and check the keys and fields of both maps under a CN and a non-CN locale. It should also check that an id with no matching resource still gets the "use" text. Any other place that duplicates this parsing probably needs a look to see whether it can call the helper too.